The banquet search screen is hard to read and maintain. It talks to the calendar widget through single-letter calls whose purpose is unclear. One of them, `a`, seems to mean "set maximum date", "commit", "add decorators" or "select a date", depending on its arguments. The same screen also refers to a view-setup hook, an icon enum and a device-id helper that no longer match the rest of the activity code. This screen should be written against the readable public names of the calendar library and the shared helpers, like its sibling screens, with no change in behaviour.

The screen seeds a calendar during view setup. The minimum date is tomorrow by the device clock. When `loadSearchOptions` succeeds, it replaces that minimum with the day after the server timestamp and sets the maximum to the server's search end date. Selection mode is multiple, and a fourth tapped date is unselected at once, so at most three stay chosen. A month change invalidates the decorators. Selected days are turned into "yyyy-MM-dd" strings, and `selectDate` zeroes the time before marking a day selected. All of this is expressed through calls like `calendarView.i().a()`, a builder typed `MaterialCalendarView.h_2`, `builder.b(...)`, `builder.a(...)`, `builder.a()`, `widget.g()`, `widget.d(...)` and `date.b()`. Nobody can review the date bounds logic when it reads like that.

The ambiguity is real, not just cosmetic. `builder.a(searchOptions.getSearchEndDate())` and the bare `builder.a()` are different operations that share one name: one sets the maximum date and the other applies the state. `a` also adds decorators on the view and selects a `Date` in `selectDate`. I map each call to what the surrounding comments and arguments say it does. `state().edit()` opens the builder, `setMinimumDate` and `setMaximumDate` set the bounds, and `commit` applies them. The decorators go through `addDecorators` and the month-change handler calls `invalidateDecorators`. Both the `CalendarDay` and the `Date` selection paths use `setDateSelected`, and the formatter reads `getDate`. The builder type becomes `MaterialCalendarView.StateBuilder`.

I could leave the calls alone and just add comments. But comments on `a()` would drift, and the sibling activities are moving to the readable library names anyway. `DateTimePickerActivity` already builds its time picker with `TimePickerDialog.Builder` and extends `VelsavexActivity`. So this screen should match the calendar library's real API and not keep its own vocabulary.

Some names depend on other code. I rename the `setupViews` override and its call in the creation path to `initViews`. That only compiles if the base hook is declared as `initViews`, so I still need to check `DateTimePickerActivity` and its other subclasses. The icon references move from `SvgFont.SvgIcon` to `SvgFont.Icon`. The device id comes from `ListUtils.getDeviceId()`, the helper `TakeawayTicketActivity` now uses, and that needs the `ListUtils` import. I should confirm that the `Icon` enum really has `svg_clock`, `svg_table` and `svg_delivery_location`.

Edge cases are mostly about overloads. The minimum date is set once from a `Calendar` (`toCalendar(null)`) in view setup and once from a `Date` in the success callback. I need `setMinimumDate` to accept both. I also need `setDateSelected` to have both a `CalendarDay` overload for the three-date cap and a `Date` overload for `selectDate`. If either overload is missing, the compiler will say so rather than silently picking another method. The commit has to stay after both bounds in the server callback. Otherwise the server end date would not take effect.

A test should pin down behaviour, not names. Before options load, the earliest selectable day is tomorrow by device time. After a successful load, it is the day after the server timestamp, and the last is the search end date. Tapping a fourth date leaves three selected. Selected dates serialise as "yyyy-MM-dd". `selectDate` with a time-of-day value selects that calendar day. The time-session and district columns still show their clock and location icons.